The function that builds the kitchen palette for the current theme sits in the kitchen screen file, away from the palette class it builds. It belongs beside that class so palette and construction can be read and reused together. Callers and colours must not change.

Right now the composable kitchenColors(dark) is in the screen file, next to KitchenScreen. It reads appBrandAccent(dark) and passes it to KitchenColors. In dark theme it first lightens the accent by 0.32f through lightenChannels(accent, 0.32f). In light theme it passes the accent through as is. The palette class lives in its own file, which today imports only Color. So anyone reading the palette has to look elsewhere to learn where its accent comes from. I'll move the function into the palette file as a top-level function in the same package. Every existing call to kitchenColors(dark) keeps working with no import changes. I'll add the Composable import there, keep the comment, keep the 0.32f factor and keep the light-theme branch unchanged.

I could turn it into a companion factory on KitchenColors instead. But it is composable, because it calls appBrandAccent, and callers already use the current name, so a plain function causes less churn. I'll write the lightening in receiver form, accent.lightenChannels(0.32f). That needs lightenChannels to exist as an extension on Color, so I still need to check its declaration and any other callers. A test should pin that light theme returns the brand accent unchanged and dark theme returns the lightened accent, with the same values as before.